In onActivitySaveInstanceState, the code that fills and merges the bundle holder uses a mutable `var` named `temp` that is never reassigned. This hides what the value is for and suggests it might change. The value should be read-only and have a name that says what it holds, with behaviour unchanged.

For kind 0, onActivitySaveInstanceState creates a BundleHolder and passes it to the LifecycleDispatcher inside an ActivityCreatedEvent. It then calls take(50L) on the holder. If the result is non-null, it is merged into outState with putAll; if it is null, outState is left alone. The local is a `var` called `temp`. It is never reassigned, so `var` adds nothing and the name hides that handlers fill this object during dispatch. I'll make it a `val` named `holder`, matching the comment that already calls it "the holder". This fits the same tidy-up happening in other files, such as MainActivity dropping `var obj1` for `val menuItems`.

The rename is local and changes nothing at runtime. The dispatch call, the 50L argument and the null-skips-merge path all stay as they are. A test should check that values a handler puts into the holder end up in outState, and that outState is untouched when take returns null.